The view-binding classes, including the register dialog, call `Utils.b(...)`, a helper name that is unclear and probably does not match what the binding library provides. These bindings need to use the library's descriptive helper names so the project compiles and stays readable.

In `RegisterDialog_ViewBinding`, the constructor calls the superclass constructor, stores the target, and fills four EditText fields: `loginText`, `passwordText`, `passwordConfirmText` and `codepromoText`. It does this through `Utils.b(source, id, description, EditText.class)`. The arguments are the usual required-view-with-cast shape, so `b` is probably meant to be `Utils.findRequiredViewAsType`. I will switch each call to that name. The ids, description strings and class arguments stay the same, so the lookup and the error text should not change.

Fixing only this file would leave the others broken. The same pattern runs through the login, recover, Plusmo, billing and fragment bindings. The fragment bindings also use `Utils.c` where `castView` is meant and `a` where `DebouncingOnClickListener.doClick` is meant, so they all need to move together. After that, a grep for any leftover single-letter `Utils` calls is worth doing. A test should inflate the register dialog and check that the four fields bind to the right views, and that the binding throws a clear error when a view is missing.